The interstitial code uses names that say the wrong thing, which makes it hard to follow. In the AppBrain interstitial data class, the InterstitialBuilder field is called adLoader, and its AdConfig local is called adOptions. Inside InterstitialBuilder, the lazy value that yields the InterstitialController is called builder, so callers end up writing adLoader.builder.get() to get a controller. The listener setter is called setListener2, while its own error message refers to setListener(). I want each name to match what it holds or does. Readers should not have to trace through types to tell which object is which, and behaviour must stay the same.

The data class currently keeps its InterstitialBuilder in a field named adLoader and builds it from an AdConfig local named adOptions. Both the controller-fetching path in show and the AttachActivityTask constructed in load go through adLoader.builder. That second builder is a LazyValue<InterstitialController> on InterstitialBuilder, so the chain reads as one builder nested inside another, when it is really a builder and the controller it lazily produces. setListener2 has the same problem. Its error log already says "setListener() or setFinishOnExit()", so the name does not match the message, and the suffix suggests a second variant whose existence is unclear. I plan to rename the field to builder, the local to config, the lazy value to controller, and the setter to setListener.

This is a pure rename. The order of operations stays the same: create the config, construct the builder, set the mediation name, attach the listener, pick the ad unit (explicit id first, the exit id for EXIT, otherwise the default), then load. The javadoc on the reusable field says it is "declared after builder", and that needs to read "controller". The comment about the provider reading config and reusable lazily is still accurate. The reusable field has to stay declared after the lazy value, and its initializer must not move, because the ordering note depends on the provider reading the field only when invoked.

Every reference has to move together. That includes AttachActivityTask.run, which calls this.builder.builder.get(), and any other caller of setListener2 or of the old builder field. Those probably exist in files I still need to check, and the compiler will flag any I miss. A test should pin the behaviour. It should confirm that setListener still logs on a second call but replaces the listener, that the explicit ad id wins over the EXIT id, and that show still reaches the same controller in both the offerwall and normal branches.